Tapping the current-address field on the daily box screen registers a one-shot location listener. That listener stays registered with the event bus until a location message arrives. If the user closes the screen first, the activity leaks and a late reply can still call into its view model. Tapping several times stacks up duplicate listeners, so one location reply triggers several searches. Each tap should leave only one pending listener, and nothing should outlive the screen.

Right now the click handler on tvCurrentAddress registers an anonymous object with EventBus and then calls UIApp.startOnceLocation(). The object unregisters itself only from inside onReceiveLocation. Nothing keeps a reference to it, so it cannot be removed from the outside. If the location reply never arrives, or arrives after the activity is gone, the subscriber stays registered and holds the activity, which it captures in order to reach viewModel. Repeated taps also register more anonymous objects, and each one runs viewModel.search on the same message.

I'll keep the one-shot design, including registering before startOnceLocation so a fast reply isn't missed. I'll store the subscriber in a nullable field. Before registering a new one, I unregister the previous one. The handler clears the field after it unregisters itself, and onDestroy unregisters whatever is still pending. Subscribing in onStart/onStop as a normal lifecycle subscriber would change the one-shot semantics, so I won't do that. CarrotListActivity's onLocateClicked has the same pattern and needs the same treatment. A test should check two things: a double tap followed by one LocationSuccessMessage triggers exactly one search, and after the activity is destroyed a posted message reaches no subscriber.